The dropdown menu code doesn't build. Two things are wrong. The popup's remembered state and its transition each keep the composer's "nothing stored yet" sentinel in a local whose declared type doesn't fit that value. The position-provider, popup-content and restart lambdas each declare an override of a method that the function interface they implement doesn't have. The menu needs to compile again and keep its current behaviour: position state and transition survive recomposition, and the popup still positions and restarts correctly.

In `DropdownMenuPopup` and in the spot that builds the `h1_2` transition for "DropDownMenu", the code reads `composer2.h()` and compares it to `Composer.Companion.a`. That way the position state is created only when nothing is stored yet, and a new transition only when `expandedState` changes or nothing is stored. The local holding the sentinel is declared with the type `Composer.Companion.a`, but `a` is used as a value, not a type. The comparison `result == empty` only needs identity, so declaring the local as `Object` fixes it without touching the remember logic. Adding a cast or a helper would add nothing.

The anonymous lambdas each carry `@Override public final Object invoke(Object, Object)`. The function type they extend probably declares its two-argument abstract method as `h`. That would explain why the annotation has nothing to override and why the lambdas would never be dispatched to. These are the position callback taking parent and menu bounds, the popup content that checks `& 11 == 2` before skipping, and the restart block that calls `DropdownMenuPopup` again with `$changed | 1`. I rename each to `h` and leave the bodies alone. The graphics-layer block has the same problem for the one-argument case and gets `b`. Lambdas that implement `kotlin.jvm.functions.Function2` directly keep `invoke`, so I still need to check which interface each class actually extends. A test should pin down three things: the position state survives recomposition, the transition is rebuilt only for a new `expandedState`, and a restart reaches `DropdownMenuPopup` with bit 0 set.